The speech processor still imports the event bus and speech message from their old locations, so it no longer builds against the shared voice bus. Separately, every call to stop listening also ends the whole session, when only a finished session should.

The processor imports `EventBus` and `SpeechMessage` from the old `common.voice.speech.core` packages. The listeners, the settings screen and the data loader are all moving to `speech.event.bus.core` and its `message` subpackage, so this file has to point there too. The bus there offers `getInstance`, `register`, `unregister` and `post`, and `SpeechMessage` has public `type` and `data` fields. I still need to check that every call here matches those names.

Right now `stopListening` stops `mIat` if it is listening, then always clears `isStart`. So any pause, for example while the synthesizer is speaking, also ends the session. That is probably why it does not resume afterwards. I want to clear `isStart` only in the exit branch, which resets `currenVoiceStatus` to `VOICE_STATUS_IDLE`, sets `firstTimeOut` to -1, clears `isFinishSpeakExit`, stops listening and returns. Any other caller that relied on `stopListening` to clear the flag needs a look. A test should check two things: a bare `stopListening` leaves `isStart` set, and the idle exit path clears it.